In the find-similarity screen, loading more advances the page number before the request is sent, and nothing moves it back when that request fails or the server returns a non-zero code. A retry then skips a page, so items are silently missing from the list until the user pulls to refresh.

Right now onLoadMore raises page by one and calls requestThemeList. The comment says only pull to refresh sets it back to 1. The request callback has three exit paths. The first is a failure path that stops the refresh and load-more indicators. The second is a success path that only appends data when the code is zero. The third is an error path that stops the indicators and shows errorMsg with T.showShort. None of them touches page, so a failed load-more leaves the counter one ahead of the data actually shown, and the next load-more asks for the page after the one that was missed.

I'll lower page by one in each path that does not deliver data: the failure callback, the non-zero-code branch, and the error callback. Each decrement is guarded by page > 1 so a failed first-page or refresh request never drops the counter below 1. Incrementing only after success would mean passing the target page into requestThemeList, which is a bigger change. I'll also update the onLoadMore comment. A test should pin down that a failed load-more, and a non-zero code, leave page where it was before the call, and that page never goes below 1.